The standing-order beneficiary list fires its "create standing order" event with a bare number, 104, which a reader cannot make sense of and which can drift from what the subscribers check. It should use the project's shared named event codes, as the other adapters and activities do.

When a row in StandingOrderRemittanceListAdapter is tapped, the adapter posts an EventTransaction with code 104, the tapped BeneficiaryBE, and null to the default EventBus. The only explanation of 104 is the comment above it, and whichever subscriber reacts has to compare against the same literal. The top-up, mobile-money, bill-payment, on-hold and crop paths are being moved from literals to names in the Constant class, so this adapter should get the same treatment and the codes live in one place.

I import Constant and post Constant.EVENT_STANDING_ORDER_CREATE. That constant has to hold exactly 104, or the subscribers stop matching, so I still need to confirm its value in Constant and look at how the subscribers compare the code. Behaviour does not change, since the beneficiary and the null argument stay as they are. A test should check that a tap posts an EventTransaction whose code is 104 and whose payload is the tapped beneficiary.